The flow-tag layout's method for redrawing its items is being renamed, so this collection screen has to switch to the new name, `refreshItems`. Tags must still redraw with their new colours, corner radius and padding, exactly as before.

In this screen, `flowlayout.notifyDataChanged()` is called in two places. The first is inside a listener after the tag colours change; the comment there says it redraws the flow so `getItem` picks up the new colours. The second is right after the corner radius and padding are set from dp values through `DensityUtils.dpToPx`, just before the view is added to `layout_flow`. The layout's redraw method is being renamed to `refreshItems` in the flow layout class. That is probably so the name no longer reads like an adapter-style data notification. This screen won't compile until both calls use the new name.

I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one operation, and it's cleaner to update every caller. Other screens that call the old method probably need the same edit, so I still need to search the project for them. Nothing about behaviour should change. A check should confirm that tags still redraw with the new colours after the listener fires, and that the initial radius and padding still apply when the view is first added.